The shorts header view holder no longer fits the rest of the app and should build again against it. It still calls the old helper class, the old second post method and several RecyclerView and adapter calls under short names that are unclear. It also decides whether to add the trailing ad row, and whether to lift the like button, from whether an ad is still loading, when it should be whether one has loaded. Separately, the view-count update is meant to run on the thread pool and should actually do so.

Today the bind method builds a list for the header's recycler view. It adds a padding entry and, when `AdManager.isLoading` is true, a row typed "bad" for the ad. It then attaches a scroll listener that, on reaching idle, moves the like button's bottom margin. If the last fully visible position is the adapter's final index, the margin becomes `dpToPx(66)` so the button clears the ad row. Otherwise it goes back to `dpToPx(16)`. Before calling `requestLayout()` it compares against the current margin. Finally it hands the list to the recycler view, scrolls to position 0, sets the liked state from `UserManager.hasTag`, and fires an `AsyncTask` that posts to "api/v1/updateactivity" with `incvc` set.

The trouble is that most of these calls use names the rest of the code base has moved away from. The feed adapter and video view holder now import `DisplayUtils` instead of `AppHelper`. They call `ApiClient.post` rather than `post2`. They use the readable RecyclerView API: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `notifyItemRemoved`. This class still calls `a(...)`, `p()`, `a()` on the adapter and `e(0)` on the layout manager, whose meaning is unclear at a glance. I map them by what the surrounding code plainly needs. The listener registration becomes `addOnScrollListener`. The "last" position becomes `findLastCompletelyVisibleItemPosition`, which matches the comment about scrolling to the end. The adapter count becomes `getItemCount()`, and the reset after binding becomes `scrollToPosition(0)`. `setData(list)` probably has to become `loadWithItems(null, list)` on `UniversalRecyclerView`. I still need to check what that first argument means and that null is acceptable there.

The ad condition is a behaviour question, not just a rename. Showing an ad row, and lifting the button above it, while an ad is still loading is backwards. The row only makes sense once an ad is available, so both the list-building branch and the early return in the scroll listener should read `AdManager.isLoaded`. The two checks must stay in step. If the row is added but the listener bails out, the button sits over the ad. In the reverse case it is lifted over nothing. The comment above the list-building check still talks about loading, so its wording needs a look.

The background task has a real bug. `execute(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null)` does not pick an executor. It passes the executor as the first vararg parameter and runs on the default serial executor. The comment says the task is posted on the thread pool, so `executeOnExecutor` with the same executor and nulls is the right call. The response it stores is still never read. Switching `post2` to `post` follows the video view holder, which made the same move for the same endpoint.

I keep the margin logic as it is: the 66 and 16 values, the compare-before-write guard and the shared `layoutParams` reference. Only the helper's class name changes. One edge case is an empty list or a position of -1. With the padding row always present, the adapter count is at least one, so the comparison stays well defined.

Other files change alongside: the adapter and video holder renames and a new horizontal pager fragment that also uses `DisplayUtils`. I should confirm nothing else in the project still imports `AppHelper` or calls `post2`. A test should check three things. The ad row is appended exactly when `isLoaded` is true. Scrolling to the last item with an ad sets a 66dp bottom margin, and it returns to 16dp elsewhere. The update request runs off the serial executor.